The download task builds its progress stream from a bundled copy of the reactive library whose operator classes have unclear names such as g_2, k0_2 and x, chosen by an integer mode argument. This makes the pipeline hard to read and keeps it off the standard io.reactivex types that related download and prefetch code is also moving to. The stream should use the standard RxJava operators and behave exactly as it does now.

Today the method takes the subscribed source and applies observeOn only when a scheduler is given. It then wraps it in g_2 with firstMapping and mode 0, then in k0_2 with valueConsumer and PriceFormatter.defaultErrorHandler. Next comes x with appHelper and mode 1, and finally g_2 with finalMapping, before handing the result to DispatchingSource with 2. Reading how the same classes are used around the project, g_2 in mode 0 behaves as a map, x in mode 1 as a filter, and k0_2 as a side-effect hook for items and errors. I plan to build ObservableMap and ObservableFilter directly so the structure stays one-to-one. For the side effects I prefer doOnNext followed by doOnError on the mapped observable over the internal do-on-each constructor, because that constructor also needs completion and after-terminate actions I would have to fill with empty actions.

Chaining doOnNext before doOnError keeps the current behaviour where an exception thrown by valueConsumer still reaches the error handler. I still need to confirm that MappingFunction, AppHelper, the consumers and DispatchingSource accept the io.reactivex functional and Observable types. AppHelper in particular has to work as a Predicate. A test should check several things: items pass through both mappings in order, items that appHelper rejects are dropped, valueConsumer runs once per surviving item, upstream errors reach the default handler, and observeOn is skipped when the scheduler is null.